Starting a purge now with a negative month or day value moves the computed purge date into the future. Every row older than that date gets deleted, including recent data that should be kept. Negative inputs should count as zero, so the cutoff never lands after now.

In startPurge the purge date comes from a calendar set to now. It subtracts month months, then day days, by adding -1 * month and -1 * day. If either value comes in negative, the subtraction turns into an addition and the cutoff moves past the current time. The comment says everything older than that date is purged, so a future cutoff sweeps away current rows. Where month and day are parsed or checked upstream probably still needs a look, but clamping here keeps the date calculation sound whatever reaches it.

I'll apply Math.max(value, 0) to each term. Rejecting the request outright would be stricter, but flooring to zero keeps the method's flow and its log line as they are. With both values at zero the purge date is simply now. The month-then-day order stays the same, so the end-of-month behaviour the comment describes is unchanged. A test should feed negative month and day values and assert that the logged or computed date is not after now. It should also confirm that positive values, such as 2 and 5, still give the same date as before.